The page-scroll callbacks in the follow and read cartoon fragments compare the scroll state against bare numbers, 0 and 1. That hides what the code means and is easy to misread. The checks should name the ViewPager scroll states they test, while last-page detection and sound behaviour stay exactly as they are.

In Part23FollowFragment, onPageScrollStateChanged checks `state == 1` to note the start of a drag. It records oldStatePosition there and, unless the user is on the last page, plays the page-turn sound. It checks `state == 0` to detect that scrolling has settled. If the position did not change, the page is the adapter's last one (count minus 1) and isLeftScroll is true, it treats that as a swipe past the end and stops audio. Part23ReadFragment has the same pattern. The literals work because ViewPager defines SCROLL_STATE_DRAGGING as 1 and SCROLL_STATE_IDLE as 0, but a reader has to know that.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE rather than add local constants. The framework constants are the real source of those values and carry their own documentation. Behaviour stays identical because the values are equal. SCROLL_STATE_SETTLING is still ignored, as before. Other ViewPager listeners elsewhere probably use the same literals and are worth a search. A test should confirm that a drag followed by idle on the last page still triggers the end-of-pages handling, and that no page-turn sound plays there.